Definite assignment and unassignment are wrong around try/catch. A final local that is assigned in a try body and assigned again in its catch handler passes without error, although javac reports it as not definitely unassigned. The control flow graph connects only the point where the try starts to its handlers, so anything assigned later in the try body never reaches a catch. Every state the try body can be in when it throws should flow into its handlers. Empty blocks and unreachable code also must not distort the analyses, so that each error is reported on the right line.

Right now `pushCatchBlockMap` adds one exception edge, from whatever block is current when the try begins to each catch block, and that is all. `endBlock` only ends the current block. So the handlers see the state before the try body and nothing else. For definite assignment that happens to be the conservative side, which is why a local assigned only in the try is still flagged after the catch. Definite unassignment needs the opposite: it must know that `x = 1` in the try may already have happened when the catch runs `x = 2`. With only the entry edge, that case goes unnoticed. It also fails when the try body spans several blocks, such as an if or a loop inside the try, because none of those later blocks has an edge to the handler.

I will track, alongside `catchStack`, the catch maps whose try body is still being generated. When any block inside such a body ends, I add an exception edge from it to every handler in those maps. An exception can leave a block anywhere, but the state at its start is already covered by its predecessors' edges, or by the entry edge for the first block. Adding the state at its end covers the assignments made inside it. A map stops counting as a try body once one of its own handlers is started, which I can detect in `startBlock` by checking whether the map contains that block. This is simpler than expecting every statement kind to signal where its try body ends. `popCatchBlockMap` also removes the map, in case no handler was ever started. With nested tries, an inner block gets edges to both the inner and outer handlers. An inner catch body stays inside the outer try, because only the inner map is dropped when the inner handler starts. That is what I want.

The new edges have a side effect. Code after a return or break still creates blocks, and inside a try those unreachable blocks now get edges into reachable catch blocks. Their states would then leak into the handlers. When the graph is built, I will drop any ingoing edge of a reachable point whose source is not among the reachable points, before the existing edge rewiring runs.

Empty blocks are the other issue. An empty `CommandBlock` is replaced by `new EmptyPoint(point)`, and that point takes its locals from when the block was created. A block is often created long before it is started, for example a join or handler block, so the locals in scope can differ. In `startBlock` I will record an `EmptyPoint` built from the block's token and a `StatementContext` over its var set, and use it when the block stays empty. A block that is never started falls back to the old construction.

Tests should pin down the final-in-try-and-catch case reporting "Final local variable x is not definitely unassigned." on its own line. They should also check that try/catch with plain definite assignment still reports its error, and that correct programs with try, switch returns and loops compile cleanly and run.